In the sensor list, a row whose view gets recycled for another channel can still toggle the channel it showed before. When a row scrolls off and comes back showing a different sensor, setting its switch fires the old listener, so the earlier channel may be switched off or on without the user touching it. Each switch should act only on the channel its row currently shows.

In SensorListAdapter's bind, for an available sensor, the switch's checked state is set from getSensor(position).isEnabled() before the new listener is attached. Until then the listener from the previous bind is still on the switch, and it refers to whichever channel the row showed before. When the holder is rebound to a row in a different state, setChecked changes the switch, the stale listener fires, and the former channel gets toggled. The fix is to clear the listener with null before calling setChecked and then attach the fresh one. That keeps the existing order and the current listener design. Restructuring the adapter would be a larger change than this bug needs.

The test should drive the adapter the way a recycler does. It creates a holder, binds it to position 2 (accelerometer) and clicks the switch to enable that channel. Then it rebinds the same holder to position 1 (orientation, which is off). After that, the switch should read unchecked and getSensor(2) should still be enabled. Unavailable sensors are not on this path and keep a disabled switch.